The remote tabs pager adapter extends an unclear base class `m` and overrides methods named `c`, `e` and `p`. These do not line up with the standard androidx pager adapter that the rest of the app expects. The tab screen should build against the normal API and show one correctly titled section per saved-remote tab.

Today `RemoteTabsPagerAdapter` extends `androidx.fragment.app.m`, imports it, and puts `@Override` on `c()`, `e(int)` and `p(int)`. It is unclear what `m` is. The header comment describes its three methods as the tab count, the page title and the fragment for a position. Those are exactly `getCount()`, `getPageTitle()` and `getItem()` on `FragmentPagerAdapter`. If `m` does not resolve to that class in the androidx version the project uses, probably nothing compiles or the pager never calls these methods. I'm switching to `FragmentPagerAdapter` and its real method names rather than adding a wrapper or alias. That keeps the bodies unchanged: the count is `titles.size()`, the title is `titles.get(position)`, and `getItem` builds a `SectionFragment`.

The constructor's `super` call still needs a look, to make sure it matches a `FragmentPagerAdapter` constructor. The header comment should use the new names. The existing note about the other lists still holds: `subtitles`, `descriptions` and `extras` must be at least as long as `titles`, or `getItem` throws `IndexOutOfBoundsException`. A test should check three things. `getCount()` equals the number of titles. `getPageTitle(i)` returns `titles[i]`. `getItem(i)` returns a `SectionFragment` whose arguments carry that position's title.